The presenter that manages spark put-in records (delete one, page through the list, fetch the total spark cost) no longer fits the rest of the app. It extends the base presenter from a package that has moved, and it reaches the advert service through an older remote helper. It calls service methods under names the service no longer uses, subscribes on a scheduler field whose meaning is unclear, and receives the record list as a raw List. It should build and behave like the other presenters being brought onto the shared HTTP client. Request timing and the view callbacks must stay as they are.

Right now DataPresenter imports BasePresenter from app.client.core.base and gets AdvertService through RemoteRepository.remote. Each of its three requests runs the same chain: compose with AppUtils.createNoOpTransformer, subscribeOn(Schedulers.b), observe on the Android main thread, a doFinally, then an ApiCallback. Schedulers.b is not a scheduler I can name, and the paging callback is typed ApiCallback<List>, so the element type is lost. The sibling presenters (EnterpriseInfoPresenter, PagedListPresenter2, RecordPresenter, NoticePresenter) are all moving to app.base.BasePresenter and HttpClient.createService, so this file has to follow or it stops compiling.

I'll apply the same migration here rather than add a local adapter around the old helper. A wrapper would keep two ways of building services alive, while every other presenter converges on HttpClient.createService. The service calls change to the names AdvertService now exposes: deleteSparkPutIn becomes deleteShinyRecord and listSparkPutIns becomes listShinyRecords. getTotalSparkCost keeps its name. For the thread I'll state Schedulers.io() explicitly, which matches what the sibling presenters are switching to, instead of the unclear field. The paging callback becomes ApiCallback<List<SparkWholeCityPutInRecordModel>>, which needs that model imported from com.nordetia.youguangtong.model. The onSuccess parameter stays a raw List, as in the other presenters, so the view contract does not change.

The argument order for the list call must survive the rename: size, then page, then the fixed 10, as the existing comment describes. Swapping page and size would silently fetch the wrong slice. The comment still cites the old method name, and I should check whether it wants rewording. I won't touch the hideLoading-before-request and doFinally calls. They are outside this migration, and any change to them belongs in separate work.

I still need to confirm that AdvertService declares deleteShinyRecord, listShinyRecords and getTotalSparkCost with return types that fit the no-op transformer and these callbacks. I also need to check that the old RemoteRepository has no remaining callers before anyone removes it. A test should stub the service and assert three things: the list call receives (size, page, 10) for a given pageRecords call, each request subscribes on the io scheduler, and results or errors reach the view only while it is attached.